Cards the user has already marked as learned do not look learned when the list first appears. Their heart box is unticked and the card keeps its normal colour until the row happens to be bound again, for example after scrolling away and back. Stored learned cards should show ticked and in the grey favourite colour on their very first display, so the list reflects saved progress immediately.

In onBindViewHolder the adapter sets the heart CheckBox from noteModel.favorite and the CardView background from noteModel.color right after filling the body text. Only afterwards does it walk the stored favourite ids from the database. When a note's number matches an id, it sets note.color to "#CAC7C7" and note.favorite to true. The comment there even admits this takes effect only on the next bind. So the first bind of a stored favourite paints the stale state, and the UI catches up only after recycling.

The simplest fix is ordering. I move the heart and card-colour updates to the end of the method, after the database loop, so they read the freshly updated model on the same bind, and I fix the comment to match. I keep the existing loop and the click listener setup, including the action codes 0, 1 and 2, unchanged. The heartBox local already exists earlier in the method, so I can reuse it at the end. A test should store a couple of learned numbers, open the cards screen, and check that the rows at the matching positions have imgHeart checked and a card background of #CAC7C7 on first display, without any scrolling.